Two server-picking tests in ServersTest repeat the same long expression that works out which list row is not the currently selected server. The duplication makes the tests hard to read and easy to let drift apart if one copy is edited. The rule for choosing the "other" row should live in one place. Test behaviour must not change.

Both pickingAServerSavesItAndShowsItAtHome and the test that connects first and then opens the servers list compute `other` inline. Each compares ServersUtils.SELECTED_SERVER's "vpn_server_id" with the id of the first entry in AppConfigs.FREE_SERVERS_LIST. The result is 1 when they match and 0 otherwise, so the tap always lands on a row that is not already selected. The expression is identical in both places, it is long, and it uses a fully qualified class name. If one copy is ever fixed and the other is not, the two tests could quietly start testing different things.

I'll move it into a private helper in the test class that returns that index, declared as throwing Exception because the JSON getters throw checked exceptions. Both tests will call it. It has to stay a method and not a field, because SELECTED_SERVER is read at call time, after launchHome and after connect in the second test. The behaviour should be exactly the same. It still assumes the list has at least two entries, and that the rows being clicked line up with FREE_SERVERS_LIST order. Nothing else needs to change, and the existing assertions keep covering it.